The reservation history detail view call still carries a reservation id, user id and action screen. The backend view request now expects the auth token, property id and room number, the same style as the reservation history list call. The view screen needs to send these three values so the request matches what the server expects.

Today the view request takes reservation, userid and action_screen at every layer. The presenter's getReservationHistoryview, the usecase and controller's getReservationHistoryView, and this REST wrapper's getReservationHistoryListView pass them in that order to mRestApis.getReservationHistoryListView. The list call getReservationHistory already works with token and propertyId. I could add a second view method next to the old one, but nothing needs the old parameter set, so I am changing the three parameters to token, propertyId and roomNo all the way down. The callback handling of ReservationViewPojo stays as it is.

All three values are plain Strings, so the compiler will not catch them being passed in the wrong order. I have to check each caller of the presenter method. I also have to check the Retrofit declaration behind mRestApis, which probably needs its query or field names changed to match. A test should confirm that the outgoing request puts token, propertyId and roomNo in the right places.